In the boutique door list, Today's Fix cards sometimes show a stale "sold out" badge or are missing the struck-through MSRP after scrolling. A card should only show the sold-out badge when its product is sold out, and the MSRP whenever it applies.

This is a RecyclerView holder, so views keep whatever state the last bind left on them. In the Today's Fix branch, `todaysFixSoldOut` is made visible when `isSoldOut` is true but is never hidden when it is false. A holder recycled from a sold-out product therefore keeps the badge on an available one. The MSRP case is the reverse: the else branch of `showMsrp()` probably hides `todaysFixMSRP`, and the true branch only sets the text and strike-through flag without making it visible again. The countdown widget nearby already handles both directions.

The fix is to set visibility explicitly in both directions for each of these views inside the Today's Fix branch. The existing comment on the other branch already says every view gets reset there, so that branch stays as it is. I'm not restructuring into a single reset-then-set pass, to keep the change small. A test should bind a holder with a sold-out, MSRP-hidden product and then rebind it with an available product that shows MSRP. It should assert the badge is GONE and the MSRP is VISIBLE with the strike-through flag.